Several comments in the audio screen class refer to names that do not match the code around them: a playlist comparison method, a shuffle-order check, a stream status field, and a preparation call made before matching playlists. Readers are sent looking for identifiers that are not what the code actually calls. The comments should name what the code really uses, so they explain the code rather than mislead.

I am touching comments only, and behaviour stays as it is. Beside the comparison call, the code calls Playlist.checkInstances(), but the comment above it says prepareCompare. The Shoutcast block tests result.status != 0, yet its comment speaks of streamStatus. Those two are plain mismatches with the lines right next to them, so the fix is to write the names the code uses. The other two comments, the one on the playlist key ("isSamePlaylist would treat the two lists as different") and the one on setShuffleMode ("isSameShuffle reports a different order"), name Playlist methods that are probably now called isSameAs and hasSameOrder. I still need to check those names in Playlist before I write them in. I keep the wording of each comment as it is and change only the identifier.

The other option is to drop the identifiers and describe the steps in words. But the names are the useful part: they tell a reader which method guards the playlist key and which one decides whether the service list is reshuffled. Only this file changes, but I also want a quick search for any leftover use of the old names in comments or code elsewhere. Nothing here can be tested. The check is that the project still compiles and that each named method exists.